Deleting a song from the Tracks list can go wrong. If the media store has no row for the file, as with a file it has not scanned, the delete crashes instead of removing the file. When two paths are close, such as take_1.mp3 next to take-1.mp3, the wrong file can be deleted. A deleted song should also disappear from the full song list, not only from the list on screen, which may be filtered. The file the user picked must be the one that goes.

Right now `onClick` looks up the MediaStore row by the listed song's path through `findAudioFile`. It then calls `tb.getUri()` without a null check and builds the `File` from `tb.getData()`. A song with no row therefore throws a null pointer exception. The lookup may also return a different row from the one the user picked: the sibling listeners use `DATA LIKE path%` sorted by DATA, where `_` is a wildcard, and "take-1" sorts before "take_1". I still need to check how `findAudioFile` queries, and probably make it an exact `=?` match like the others. Even so, I won't trust the row for the path. I'll delete the file at the listed item's own `getData()` and use the row only for its URI, deleting that row only when `tb` is non-null. A missing row then simply means the media store step is skipped.

At the end, removal only touches `getItems(adapter)`, the shown and possibly filtered list. `adapter_track.getSongs()` keeps the song, so it comes back when the filter clears. `remove(int)` returns the removed item, so I can pass that straight to `getSongs().remove(...)` and drop the same object from the full list. The failed-delete toast and `notifyDataSetChanged` stay as they are. A test should set up take_1.mp3 beside take-1.mp3, delete row 0, and check that only take_1.mp3 is gone. It should then forget the next song's media store row, delete it, and check that the file is gone and the adapter count drops.